TyDebugDeviceInfoActivity has a few local names that mislead a reader or break the class's own conventions. The static launcher gotoTyDebugDeviceInfoActivity takes a parameter called mContext, and in this class the m prefix marks member fields such as mDeviceBean. The schema loop calls its map entry mapCn, which says nothing about what it holds. The IP formatting helper uses a bare sb. I want these renamed to plain, descriptive names so the class is easier to read and review. Behaviour must not change at all.

The static method gotoTyDebugDeviceInfoActivity builds an Intent for TyDebugDeviceInfoActivity, puts the "deviceId" extra on it and starts the activity when the passed context is non-null. Its parameter is named mContext. Elsewhere in the class the m prefix marks fields like mDeviceBean, so a static method's parameter with that prefix reads as if it touched instance state. In the schema-building code the loop variable over mDeviceBean.getSchemaMap().entrySet() is called mapCn. The name is unclear and hides that it is a Map.Entry from which getValue() yields a SchemaBean. intToIp builds the dotted address in a StringBuilder named sb, which is terse but harmless.

I'll rename the parameter to context, the loop variable to entry and the builder to ipBuilder. These are purely local renames. A static method's parameter name is not part of its signature for callers, so no call site needs updating. The Javadoc above the launcher already says "mContext is null", and it would be tidy to adjust that wording too. The null check, the extra key "deviceId", the masks and shifts in intToIp and the loop body that skips empty schema types all stay exactly as they are. I'm not taking this chance to restructure anything, such as swapping intToIp for a library formatter or reworking the schema loop. Doing so would mix a behaviour change into what should be a reviewable rename.

There is little to test, since nothing observable changes. If intToIp has or gets a test, it should pin down byte order, so that the low byte prints first. Starting the activity with a null context should still do nothing.